The equipment-adding screen checks the QR scanner's result against a bare 161 in onActivityResult. Nothing ties that number to the scanner, so the check is hard to read and breaks silently if the scanner's result code ever changes. The screen should use the scanner's own named result code.

When requestCode is 101, onActivityResult in AddEquActivity branches on the literal 161, with only a comment saying it is the scanner's result code. The value has to match whatever CaptureActivity passes to setResult. AddEquReportActivity has the same bare 161 check. If the two copies drift apart, the scan result is dropped with no error. I'll point the `when` branch at CaptureActivity.RESULT_CODE_QR_SCAN, importing CaptureActivity from the zxing activity package, and make the same change in AddEquReportActivity. That keeps the number in one place, the scanner. I should check that the constant exists and equals 161, and that CaptureActivity uses it in its setResult call.

This is a rename, not a behaviour change. The `qr_scan_result` extra, the forced `data!!`, and the "-" split parsing stay as they are. A test should confirm that a result carrying RESULT_CODE_QR_SCAN with request code 101 still reaches the parsing branch in both activities, and that other result codes do not.